The message fragments no longer match their shared base class. BaseMessageFrag now expects the loading-ads view, native ad containers, scroll view, status bar color, popup, recycler, and the WhatsApp toolbar and send-message views as read-only properties instead of getter functions. As a result, MessageWhatsappFrag fails to build. It should fit the new contract and still return the same views and color, so the WhatsApp chat screen behaves as before.

Today MessageWhatsappFrag overrides getLoadingAds, getNativeCpViewTypingMessage, getNestedScrollView, getNativeTypingMessage, getStatusBarColor, getToolbarMessageWhatsapp, getSendMessageWhatsapp, getPopupMessageType and getRecycleMessage as functions, each returning a field of binding or R.color.white. The base contract is moving these to abstract vals, so the function overrides no longer override anything. The Snapchat, Telegram and Default fragments need the same treatment. MessageDefaultFrag already uses a statusBarColor property, but its layoutRes and isStatusTextLight have to go back to functions. So I keep getLayoutRes, getBannerAds and isStatusTextLight as functions here and convert only the other nine members. The exact split should still be checked against the base and any intermediate class that declares the WhatsApp toolbar and send-message members.

I write each one as a property with a custom get() rather than an initialized val. An initializer would read binding when the fragment is constructed, before the view exists, and would hold on to views after they are destroyed. A getter keeps the current behaviour of reading binding on every access, which is only valid while the binding is set. The returned values stay the same: binding.ncvContent, binding.toolbar, binding.viewSendMessage, binding.rcvMessage and so on. A test or check should confirm that the fragment compiles against the base and that opening the WhatsApp chat still shows the white status bar, the toolbar, the send box and the messages list.